The About screen's navigation entry is very hard to read or trust. Its callbacks to HelpScreen are anonymous helper objects with only numeric indices, so nobody can tell which button sends which action to AboutPresenter. The presenter is built through an opaque factory call, and the model field it reads has a meaningless name. The entry should say plainly which action each control (up, Instagram, YouTube, Discord, FAQ, website, Discord sheet dismiss and CTA) sends. It should read the Discord-sheet visibility by a clear name and match the other navigation entries now being tidied, so the About wiring can be reviewed and changed safely.

AboutRouteContent implements the composable content type with an AnimatedVisibilityScope receiver. It gets its presenter by calling presenter(entry, …) with a remembered factory from coil.compose.i_2(dependencies, 3), a name whose meaning is unclear. It then casts the state to AboutPresenter.Model and reads a field called showSomething. It passes that value, the contact details, and a row of callbacks into HelpScreen. Most of those callbacks are instances such as RouteLambda, ActivityLambda, ScreenLambda, DispatchThunk, DispatchAction, IntentLambda, NavigationLambda and RouteLambda2. Each takes the presenter and a small integer, so the only way to know what a button does is to chase each class. Two of them, AboutEmailHandler and AboutShareHandler, are named for their job, and I keep them.

I want every other callback to be an inline lambda that calls presenter.sendEvent with a named AboutPresenter.Action: OnUpClicked, OnInstagramClicked, OnYoutubeClicked, OnDiscordClicked, OnFaqClicked, OnWebsiteClicked, OnDiscordSheetDismissed and OnDiscordSheetCtaClicked. I keep each one wrapped in remember(presenter), so HelpScreen gets the same lambda objects across recompositions and only new ones when the presenter instance changes. For the presenter, I use the trailing-lambda form of presenter(entry) { dependencies.aboutPresenter() }. That form retains the presenter for the back stack entry, keyed by its class, and is clearer than a remembered factory object. The dependency type becomes AppComponent, imported under the alias AboutPresenterProvider, so the constructor signature stays readable. I switch the receiver to a plain (AnimatedContentScope, NavBackStackEntry) composable function type. The sibling entries (DeleteAccountNavEntry, SettingsNavGraphEntry) are moving to that same shape, so the nav graph can treat them uniformly. The field read becomes isDiscordSheetVisible.

The main risk is argument order. HelpScreen takes many positional callbacks of the same type. If I map the numeric helpers to the wrong actions, everything still compiles and the buttons quietly fire the wrong event. I need to check each slot against HelpScreen's parameter names, and ideally pass them by name, before settling the order. The remaining behaviour is unchanged: the hard cast to AboutPresenter.Model, and provideContactDetails() running on every recomposition because it is not remembered.

Several other things must line up. AboutPresenter.Action needs all eight entries, and Model must expose isDiscordSheetVisible. AppComponent needs an aboutPresenter() accessor. The presenter helper in de.torledex.planetwild.android must accept the entry plus a factory lambda, as the Settings entry already uses it. Wherever AboutRouteContent is registered in the navigation graph, the call site probably needs a look so it accepts the new function type rather than the old extension-receiver form. Once this lands, the old helper classes probably have no callers left and can be removed, but I should check for other users first.

A Compose UI test should render the About route with a fake presenter. It should click each control in turn (up, Instagram, YouTube, Discord, FAQ, website) and assert that exactly the matching Action was sent. It should show the Discord sheet and verify that dismissing it and tapping its CTA send OnDiscordSheetDismissed and OnDiscordSheetCtaClicked. It should also check that the sheet appears only when isDiscordSheetVisible is true, and that recomposing with the same presenter does not replace the callback instances.